The search test opens search by clicking the search view itself. A real user opens search by tapping the "SEARCH" button next to it. The test should follow that real tap path, so that a break in the button's wiring makes the test fail.

Right now openSearch calls performClick on the view with id searchView. It then runs idle() and shrinks the view's layout by one pixel, which stands in for the soft keyboard a tablet shows. The click goes straight to the view. The button a user actually taps is skipped, so the test would still pass if that button stopped opening search.

I'll find the button instead. I'll walk the search view's parent with the Screen.views helper, keep the Button whose text equals "SEARCH", and click the first match. The button probably has no id of its own, which is why I match on the label. The exact-text match does tie the test to the button's caption and case. If no button matches, get(0) throws, and the test fails loudly, which is what I want. Matching on the whole parent still needs a look to be sure there is only one such button there. The keyboard resize afterwards stays the same, and the Javadoc needs updating to say it taps the button. I also need the Button import.